In the long bitmap screen, switching the layout orientation while the border slider is at zero leaves the recycler with whatever padding it had before, such as a wide border. The wide-border toggle is reset at that moment anyway, so the recycler should show no border.

In the orientation-switch path, after the adapter is set, the recycler's padding is only touched when seekBar02's progress is nonzero. In that case it is moved onto the left/right axis when isV is true, and onto top/bottom otherwise. When progress is zero, nothing is set, so earlier padding stays on the view. That includes padding from the wide-border mode. Right after this the code sets isW to true and swaps ivMenu05's icon to the reset state, so the UI then claims no wide border while the recycler still has one.

The simplest fix is an else branch that sets all four paddings to zero. I prefer that to tracking the old padding, because zero progress means no border. The nonzero path stays as it is. A test should toggle a wide border, set the slider to zero, switch orientation, and check that the recycler's padding is all zero. It should also check that a nonzero progress still lands on the correct axis.